The notification push test only proves that a tapped push of skip type 3 naming notificationType 4 opens the notification centre with the Follows tab selected. It never checks what that page lists, so a Follows page that showed likes or every notification would still pass. The test should also show that the selected page lists the follow notification and leaves out notifications of other types, such as a like.

Right now notificationPushOpensThePageOfItsType logs in and ignores the user id. It fires RouteActivity.configIntent with skipType 3 and notificationType 4, then checks two things: that NotificationActivity is on top, and that the pager's current title equals string_Follows. No notifications are seeded, so the page's contents are never exercised. A wrong per-tab filter would slip through.

I'll keep the uid from startLoggedIn and seed a sender, "Fanny Fan". I'll seed two unviewed notifications to me from that sender with the same activityTime. One is a notificationType 2 "liked your post", the other a notificationType 4 "started following you", each with its own layoutType. Then I take the current fragment's view and gather the text of its RecyclerViews. For that I'll reuse the allOf, shownTexts and laidOut helpers the like test in this file already relies on. I check the row prefix with startsWith, because the row probably adds more text, such as a time, after the nickname and activity text.

The assertion has two halves. A row has to start with "Fanny Fan started following you", and no row may contain "liked". The second half is what pins the filter.

One risk needs a look. Casting the adapter to FragmentPagerAdapter only works if the pager really uses that class. Calling getItem(currentItem).requireView() only works if getItem hands back the attached fragment and not a fresh, viewless one. If it builds a new fragment, I'll need another route to the shown page.

Nearby tests move their mutual-friend seeding from "follows" to "friendRequests". This test seeds the "notifications" collection directly, so that switch probably doesn't touch it.